The config helpers in WWCLevallorphanFramingTools have unclear names. Examples are yuanzhu_yanpao_songan_yubu for storing a value and zhangzhao_luanyi_muzhan_guyou_dinglang_hezhe_yanmei for reading one. Readers can't tell what tests and callers do. The helpers should have descriptive names, with no change in behaviour.

The WWCLevallorphanFramingTools helpers are called from all over the app and its tests, and their names say nothing about what they do. In this test's loggedIn setup and in the logIn helper, the call stores "is_mkf" and a fake token, so it is really a config write. Elsewhere, other helpers read config, add sign params to HttpParams, get the platform, register name and version name, and encode a header. I'm renaming them to saveConfig, readConfig, addSignParams, getPlatform, getRegisterName, getVersionName and encodeHeader.

This is a pure rename. Arguments and call order stay the same, so setup still writes "is_mkf" as 1 and the token as the id plus "f00d". Every call site has to move at the same time, including tests like SplashActivityTest, WWCScreenPopwindowsTest and WWCChoicePopwindowsTest. Comments that quote the old name, like the one in WWCImprecatoryAcusSexualiseImpl, need updating too. Other names such as yanpu_gugu_sixing_chenshan_dingjing_lishi stay for now. The existing tests are the check: they should pass unchanged once everything compiles.